The calendar list adapter inside ChooseCalendarsDialog reaches the dialog's excluded-calendar set through a private helper that only returns the enclosing dialog. This indirection is noise. Checkbox toggling should work exactly as it does now, with the adapter reading more plainly.

The checkbox listener in the adapter's bind method removes the calendar's id from mExcludedCalendarIds when the box is checked and adds it when unchecked. It reaches that set through getOuter(), a private method that just returns ChooseCalendarsDialog.this. The adapter is an inner class, so the outer field is already in scope by simple name. Unless the adapter declares a field with that name, which is worth confirming, the helper adds nothing. I'll refer to mExcludedCalendarIds directly and delete getOuter().

I prefer the plain name over writing ChooseCalendarsDialog.this.mExcludedCalendarIds inline. The longer form only matters when something shadows the name, and the HiddenAppsDialog adapter is getting the same cleanup for mChecked, so the two stay consistent. Behaviour shouldn't change. A test should still check that unchecking a calendar excludes it, rechecking restores it, and toggling the same box twice leaves the set as it started.